The HTTP callback interface is nested inside the HTTP utility class, and the utility and logging helpers are imported from several inconsistent packages. Callbacks should implement one standalone callback type, and activities should expose instance methods for rendering, so handlers stop depending on static helpers.

StarSignFetchCallback currently implements HttpClientUtil.HttpCallback, which ties the handler to the utility class just to get an interface. After caching the response in MyLocalApp.items, it calls the static StarSignActivity.renderFortune(activity, responseBody). I want the callback contract to live in app.model as HttpCallback, alongside StarInfo and WeatherCallback. That way handlers depend on a model type and not on the HTTP client. The handler already holds the activity reference, so calling an instance method, activity.showFortune(responseBody), reads more naturally than the static helper that takes the activity as its first argument.

This means StarSignActivity has to provide showFortune. The other implementers must switch interfaces too: WeatherResponseHandler, SignedRequestListener and CityNameCallback. StarSignSelectController's static calls need to become instance calls as well. HttpClientUtil itself probably needs its callback parameter retyped. A test should confirm that a successful response still updates MyLocalApp.items and then shows the fortune for the same responseBody.